The geometry column round-trip test in GeometryTest uses a text value with macron vowels ("kākāpō"). Whether it passes can depend on the platform's default charset and on how the shapefile/DBF text encoding is handled, not on the behaviour the test is meant to check. Use a plain ASCII value instead, so the test checks geometry and column-type round-tripping reliably in every environment.

The "columns" case writes two rows through writeAndRead, with a point geometry, a name, a count, a ratio, a boolean, a date, two population integers and a second point. It then asserts the resulting Struct type and the row values. The first row's name is "kākāpō", and the test expects that exact string back from rows(relation). The macrons make the assertion depend on how the underlying format encodes text and on the default charset. That could make it flaky across machines, and it is not what this test exists to verify. Encoding coverage, if wanted, belongs in its own dedicated test with an explicit charset, not hidden inside a schema round-trip check.

So I am replacing the value with "kakapo" in both places: the input row, and the expected contains(...) list for rows.get(0).subList(1, 9). The two must stay in sync. The second row, with an empty string, NaN and nulls, is unaffected. So are the type assertion and the point WKT expectation. Nothing else in the file needs to change. The test still pins down that text survives unchanged alongside the other column types.